ServiceCallback and PurchaseCallback are still written against an older BillingConnection callback, not the BillingRequest completion that the billing queue uses now. The request runner and the restore flow therefore bypass them with inline callbacks. Both classes should work with today's request queue so it finishes each request reliably.

Right now ServiceCallback implements BillingConnection.ConnectionCallback, and its onDone calls BillingConnection.finishOrderAndLeaveService(service). GoogleBillingService has its own way of finishing work. BillingRequest.run hands execute a method reference, this.service::finishRequest, as the BillingRequest.Completion. The restore request passes billingHelper.a an inline lambda that fills the receipts, counts down the latch and calls completion.onDone(). The standalone callbacks target an abstraction the queue no longer uses. I will retarget ServiceCallback to BillingRequest.Completion and have onDone call service.finishRequest() directly. run will pass ServiceCallback.create(this.service). I could keep the method reference, but the project already uses small named callback classes such as PurchaseCallback and LinkPublicationAction, and the two paths should match.

PurchaseCallback also has to take a Completion. Its forward target moves to a static onPurchasesFetched on GoogleBillingService that holds the former lambda body unchanged. Restore then calls billingHelper.a(PurchaseCallback.create(receipts, latch, completion)). The key edge case is that the latch and the completion fire on every path: a failed result or a null inventory leaves the list empty, and the callback must still count down and call onDone. A test should check that finishRequest runs exactly once per request so the queue moves on, and that the latch is released on failure. Any other references to BillingConnection probably still need a look.